In the pull-to-refresh list layout, the flag that tracks whether a "load more" request is in flight is named `mMoreing`, which reads as a typo and hides what it means. Anyone maintaining the footer or fetch logic has to guess its purpose. Rename it to something that clearly says "more items are currently loading", with no change in behaviour.

The boolean `mMoreing` is set to true in `fetchMore()` just before `mListener.onMore()` is called, and `done()` sets it back to false. It guards against starting a second fetch while one is running, and `updateFooter()` uses it to choose between "正在加载..." and "更多" and to decide whether `mFooterLoading` is visible. The name is ungrammatical and does not say it is a loading state, so I want a clear name: `mLoadingMore` fits how it is used. Adding a comment and keeping the old name would leave every use site just as unclear, so a plain rename is better.

The field is private, so within this file the rename should reach the declaration next to `mAutoFetchMore`, the reset in `done()`, the guard and assignment in `fetchMore()`, and both reads in `updateFooter()`. I still need to search the project for other references, such as reflection or string lookups, that a compiler would not catch. None are likely, and no other code files are changing. The logic must stay exactly as it is: same conditions, same order, same text. A test would check that a second `fetchMore()` while loading does not call `onMore()` again, and that after `done()` the footer goes back to "更多" with the progress bar hidden.